The NSD discovery listener is cluttered with casts that say nothing useful. Every time it touches the helper's status sink, its discovered-services map or its NsdManager, it casts to LocalBroadcastManager, a raw HashMap or NsdManager. The raw HashMap casts also throw away generic typing and draw unchecked warnings. I want this listener, and the other classes that read the same helper fields, to use those fields directly through their declared types. Discovery start, stop and failure broadcasts, and service recording and resolving, must behave exactly as they do today.

NsdDiscoveryListener reaches into its NsdHelper for three things. It uses statusSink to broadcast "status" intents with "start", "stop" or "fail". It uses discoveredServices to check whether a "_bcw._tcp." service name is already known and to store it. It uses nsdManager to call resolveService. Each access is wrapped in a cast, and the HashMap one is raw. The casts are probably there because the fields were once typed too loosely. If the helper now declares them as LocalBroadcastManager, a map of NsdServiceInfo keyed by name, and NsdManager, every cast is redundant. I still need to check those declarations before removing anything, because the code only compiles without the casts if the declared types already carry sendBroadcast, containsKey/put and resolveService.

The alternative is to keep the casts and just tidy the raw HashMap into a generic cast. That would still hide the real type at every call site and leave HashMap tied to whatever the helper actually declares. Dropping the casts lets the compiler check the types at the source. Once nothing refers to LocalBroadcastManager or HashMap by name, both imports can go.

The same cleanup has to reach the other readers of these fields. NsdResolveListener retries resolveService on FAILURE_ALREADY_ACTIVE, re-puts the resolved info and broadcasts "localDevice". StatusReceiver assigns discoveredServices to activity.services, so that field's type must be compatible. Behaviour should not change: the duplicate-name check, the type filter and the intent actions and extras stay the same. A test should drive onDiscoveryStarted, onDiscoveryStopped and onStartDiscoveryFailed and assert that the matching "status" extra is sent. It should also assert that a second onServiceFound with the same name neither re-stores nor re-resolves the service.